At the member-card counter, several screens go quiet or crash when the shop server fails. A failed consume, recharge or card issue shows nothing, so the cashier cannot tell whether money moved. An empty plan list, or a plan list that fails to load, breaks the recharge screen after a member is verified. Reading a second card right after the first while the issue screen is open can issue the first card instead. Each failure should say "网络异常，请稍后再试" and leave balances unchanged. Only the card read last should be issued, and a member with no plans should still see their balance.

The consume, recharge and issue fragments all have empty onFailure callbacks, so a server error simply disappears. In the recharge fragment the plan list callback logs getPlan().get(0).getEnough(), which breaks on an empty list. The member lookup also calls planAdapter.getAmount() and notifyDataSetChanged() without a null check, so it breaks when the plan list never answered. In the issue fragment, ClickThrottle.canTrigger() gates installing the click listener, not the click. When a second card is read too soon, the listener bound to the earlier card stays in place, and a click issues the wrong number. The card info fields also start out null.

I am fixing the callers rather than the network layer. The consume fragment shows a MessageDialog, the issue fragment shows a dialog and calls Feedback.notifyError(), and the recharge fragment shows a toast through ToastUtil, because its failure happens behind the scanner. On the issue screen the throttle check moves inside onClick. The listener is then always the one for the current card, and a double tap still sends only once. The card info fields start as empty HuiYuanKaInfo objects. onPause stops re-arming the recharge button, and each second drawee view gets its own controller, since one controller serves a single view. I still need to look at how the plan adapter behaves with an empty list.

The tests need a way to make the server fail for one table. I am adding a small helper to the fragment test, failing(table, fails), which puts a null row at the front of a store table and later removes it. According to its comment, the server then answers with HTTP 500 on reads of that table. The helper has to be switched back off before any later step in the same test needs that table.

The test should pin down these cases. After an insufficient-balance attempt and a short wait, a consume with the member table failing shows "message_text: 网络异常，请稍后再试". A recharge whose recharge table fails shows that text as the latest toast, and the balance of card 5001 stays "100.00". After that the same flow succeeds and reaches "220.00". Backing out of the scanner without a code and pressing the button again must open the scanner again. When two cards are read back to back on the issue screen, 88000003 is issued and no card row exists for 88000002.

A new test covers a member whose plan table is empty. It also covers the case where the plan table fails after switching the radio buttons away and back. Either way, chongzhi_yue must read "100.00" after verification. That pins the null-adapter guard and the log line that no longer indexes the first plan.